Sharing an image from the app's bundled assets leaks a file handle each time. In UMSocialController, the four places that load the share image through the asset manager open an InputStream, decode a Bitmap from it and never close it. Repeated shares (the Instagram path, the general share image, and the two Facebook photo paths) keep piling up open asset streams. Every stream should be released once its bitmap is decoded, whether decoding succeeds, returns null or throws. What happens afterwards with the bitmap should stay the same.

Right now each of the four share paths calls mActivity.getAssets().open on either APP_INSTAGRAM_PARH or APP_IMAGE_PATH, with "assets/" stripped by replaceAll. It passes the stream to BitmapFactory.decodeStream and then only looks at whether the bitmap is null before building a UMImage or a SharePhoto. Nothing ever calls close on ims. The stream is a local variable, so it is dropped without being released. The open calls already sit inside try blocks whose errors are caught, so a failure there gets swallowed.

At each site I want to wrap only the decode in try/finally and close ims in the finally. The bitmap variable has to be declared before the try so the null check after it still compiles and behaves as before. I'm not moving to try-with-resources across the whole block, and I'm not putting the close in the outer catch. Both would reshape surrounding code I don't want to touch, and a close in the catch would miss the normal path entirely. A narrow finally releases the stream on success, on a null decode and on a throw. An IOException from close would go to the existing outer handler, so I should check that each enclosing try catches something broad enough that this still compiles.

The bitmap null and non-null branches stay exactly as they are. A related fix in PhotoSelectTask sends an empty result to native code on error so the caller isn't left waiting. That is separate. A test should cover each of the four paths: the asset stream must be closed after a successful decode, and also when decodeStream returns null. The resulting UMImage or SharePhoto should be unchanged.